On devices running Android below API 29, updating a view's accessibility information throws away any accessibility delegate the view already has. There is no public way to read the delegate there, so the code treats the view as having none and installs a fresh one. Custom accessibility behaviour set by the app or a library is silently lost. On older devices, an existing delegate should be found and kept, the same as on 29 and above.

Right now ViewTagUpdater reads the existing delegate only when Build.VERSION.SDK_INT >= 29, through view.getAccessibilityDelegate(). On older versions it hard-codes null. The later logic is written to reuse an existing compat delegate by unwrapping an AccessibilityDelegateWrapper, to wrap a plain platform delegate, and to create a new one only when nothing is there. Below 29 that last branch always runs, so whatever delegate was installed before gets replaced. The cause is just that the public getter does not exist before API 29.

I plan to add a small private helper for the pre-29 path. It reads View's private mAccessibilityDelegate field through reflection, returns the value only if it is a View.AccessibilityDelegate, and returns null on any exception. Any failure then falls back to today's behaviour instead of crashing. Nothing else in the method needs to change, because the reuse and wrap branches already handle a non-null delegate. A test on an API level below 29 should set a platform delegate first and check that it gets wrapped and not replaced. It should also check that an existing wrapper's compat delegate is reused.